The shared function object o_2 with q 0 still routes through a static helper on AutoClosingRoomOpenHelper's auto-closing database wrapper. Its job is only to keep the database open and give back null. Like its siblings, it should do that directly, so it no longer leans on that helper.

Right now o_2.apply with q 0 casts its argument to SupportSQLiteDatabase and hands it to AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.o, returning whatever that gives. Any other q lists the attached databases through getAttachedDbs. The sibling function classes (a_2, b_2, g_2, h_2, i_2, p_2) are all moving off the same kind of static helper and onto direct calls on SupportSQLiteDatabase or SupportSQLiteStatement, or, for the RoomDatabase cases in h_2 and i_2, onto their own private helpers. This case should match them. The helper's purpose here is just to have a database handed in and then yield null. So the simplest faithful body is to return null outright.

One thing I give up is the cast. Today a non-database argument with q 0 would fail on the cast. After this it silently returns null. I accept that, and I update the class comment to say what q 0 now means. I still need to check that o has no other callers before dropping it. A test should pin down two things: r.apply(db) returns null, and o_2 with any other q still returns db.getAttachedDbs().